The map thumbnail loader keeps a background worker thread alive for as long as the loader exists, even when it has nothing to do. Idle screens should not hold an extra thread. Thumbnails should still load one at a time, in request order.

The loader builds its executor with Executors.newSingleThreadExecutor(). That factory keeps its one core thread alive forever. So every MapThumbLoader instance pins a thread until something shuts the executor down, even after the last thumbnail has been decoded. I want a pool that can drop to zero threads when idle but never runs more than one at once. Tasks then stay serialized against the disk cache in thumbsDir, and the pending set and LRU memory keep their current assumptions.

A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue does this. With zero core threads it still starts one worker for the first submission, and further tasks queue behind it, so FIFO order holds. I type the field as ExecutorService so existing calls such as execute or shutdown probably keep working unchanged, though the call sites still need a check.

One caveat is that a keep-alive of 0 lets the worker end as soon as the queue is empty. Bursts of requests may pay a thread-start cost again, which is acceptable for thumbnails. A test should pin down that tasks run in submission order, and that no pool thread remains once the queue drains.